In the member list, tapping the question-mark icon in a row should open the "温馨提示" tip dialog that explains the referral-binding rules. Right now that tap probably opens the member's detail page, so the explanation can't be reached from the list.

The item click listener on `memberListAdapter` switches on `view.id`. It opens the `TipDialog` only when the id is `R.id.lv_news`, and any other click opens the member detail. The help icon in the row is most likely `iv_question`. If so, its clicks never match `lv_news`, fall into the other branch and open the detail. The detail screen's listener is moving from `iv_help` to `iv_question` for the same tip, so it makes sense for both screens to key on one help-icon id. I'll match on `R.id.iv_question` and correct the comment above the listener. I'm not adding a second branch for `lv_news`, because that would keep the mismatch alive.

I still need to check that the member item layout and the adapter actually give the icon the id `iv_question` and pass that view to `onItemClick`. A test should confirm two things: tapping the icon shows the tip dialog, and tapping anywhere else in the row still opens the detail.